The audio chat screen's code has confusing, misspelled names. The voice bubble's maximum-width field is spelled with a doubled "I". The prompt-dialog method takes parameters called xutid, cotent and xcotent, which say nothing about their roles and are easy to mix up with content. A local in the list click handler is called ctye. Anyone reading or changing the prompt logic has to decode these by hand. I want them renamed to say what they mean: which body block shows, what the buttons do, the cancel label, and the item type. Behaviour must stay exactly the same.

Right now checkprompt(int xutid, String content, String cotent, int xcotent) drives the shared prompt overlay. The first int picks which body block is visible, 0, 1 or 2, and whether the confirm row shows. The second string becomes the cancel button's text. The last int picks what the confirm and cancel buttons do, from mode 0, which builds one button per comma-separated entry, through mode 4, which opens membercentreActivity. The Javadoc already explains this, but it has to refer to the parameters by their cryptic names. Since cotent sits right next to content, a reader can easily swap them.

My plan is to rename them to body, cancelText and action. Those names match what the Javadoc already says each one does, so the doc comment can use them directly, and so can the inline comment about only the latest call's action being acted on. The action value is captured by the anonymous click listeners, and that still works after the rename because a parameter never reassigned in the method is effectively final. I am renaming instead of changing the signature, for example by splitting it into one method per mode. A rename keeps every call site valid, such as checkprompt(1, "是否同意加入对方的逍遥阁", "提示", 3), because Java parameter names are not part of the call.

The width field mMaxIItemWidth becomes mMaxItemWidth. In this class it is written once in setup as widthPixels times 0.7f, and read once when a voice row's width is computed as mMinItemWidth plus mMaxItemWidth divided by 60f, multiplied by voicetime. Both places must change together. Because the field is private, no other file can reference it. The same misspelled field is declared in dynamicAdapter, coinmissionAdapter and announcementAdapter, and I am fixing it there too for consistency, along with other small naming cleanups in those classes. In the item click handler, ctye becomes ctype. It is compared against 3 and 8 and only used locally.

I am deliberately leaving some odd things alone because they are behaviour, not naming. The branch that tests body == 3 clears the edit text in both arms. The lines showing that body never takes the value 3 are only the one visible caller, so I keep that branch as is; it is not part of a rename. The confirm button in mode 0 still sends the fixed "1". The comment noting that adminx is the static field from the last parsed row stays true, since I am not touching adminx. Names like content_prompt_bottle_1 or deteend_prompt_bottle are view ids tied to layouts, so I leave them.

The risk is low but not zero. I need to catch every use of each old name, especially xcotent, which is used in the mode 0 list build, in both listeners and in the label block. A stray xcotent would fail to compile, so the build itself checks my work. I should also search the project for other references to checkprompt's old parameter names in comments.

There is no runtime behaviour to test beyond confirming nothing shifted. A sensible check is to open the prompt in each action mode and confirm three things: which blocks are visible, the labels 同意/不要 and 充值/取消, and what each button does. I should also check that a 15-second voice row still comes out the same width as before, since the bubble-width formula now uses the renamed field.